A list screen built on the shared list fragment breaks when its view is rebuilt. When such a fragment comes back from the back stack, or is detached and reattached, the new view comes up without its data and the adapter is not hooked to the new RecyclerView. Rotating the screen also throws away the list's ViewModel, so the data is lost and loads again. The list should fill its new view every time and survive configuration changes.

The ListFragment holds llHeader, mRefreshLayout and mRecyclerView as lazy values that call requireView().findViewById. A lazy value caches the first view it resolves. When the fragment's view is destroyed and created again, these fields still point at widgets from the old view. Setup code then puts the adapter and the refresh listener on dead widgets. pageLiveData is observed with the fragment itself as owner, so a second onViewCreated would stack up duplicate observers that outlive the view. Separately, onDestroy always calls viewModelStore.clear(), which clears the fragment's ViewModels even on a rotation, when the framework would keep them.

My plan is to turn the three view lookups into plain getters, so each access goes to the current view. mAdapter stays lazy, because the adapter instance can be reused across views. The observers move to viewLifecycleOwner, both here and in BaseVMFragment's exception, dialog and finish events, so they follow the view's lifetime. The clear() in onDestroy is kept, since it cancels the ViewModel's coroutines when the fragment really goes away, but it is skipped when activity?.isChangingConfigurations is true. ListFragment2 needs the same two fixes. A test should detach and reattach a list and then assert that the new RecyclerView's adapter is the same object as mAdapter. It should also recreate the host and assert that the restored fragment's mViewModel is the same instance as before.